When two push messages arrive before the user taps the notification, the tap opens the first message's content rather than the latest one. Tapping should always open the message the notification currently shows: its title, body, code and web link.

Right now FBaseMessagingService builds an Intent with the message's extras and wraps it in PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message shares that request code, so a later call matches the existing PendingIntent, and without an update flag Android keeps the old extras. The notification text changes, but the tap still carries the first message's data. If I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, the new extras replace the old ones.

A different request code per message would also work. I'd rather keep 0, because the replaced notification is meant to point at the latest message, and the daily-quiz path uses request code and id 1 to stay separate. I'll update the comment to say why the flag is there. A test should send two messages back to back, check that only one notification remains, and check that its saved intent holds the second message's msg and title, including the default title when the second message has none.